Sign-in currently reports success to the engine before the community access that follows it has answered. The engine can then make profile, buddy or talk calls that still depend on that access. Success should reach the engine only after the access succeeds, and a failed access should count as a failed sign-in.

In BpZalvovanS, when sign-in returns response 0, the code puts cn into serverData and sends BpZalvovanSEvent_Login_Success right away. After that it sets isSignIn and calls MobilePlatform.access, whose listener only logs the result. So the engine can act on the sign-in while access is still pending. If access fails or throws ZalvovanException, the engine never hears about it. The fix is to send the success callback from inside onAccess, and only when accessResult's response is 0. A non-zero response, or an exception from access, sends BpZalvovanSEvent_Login_Fail. I keep isSignIn set early, as it is now. The case of a null serverData on success still sends no callback, as before.

The test in webSignIn currently waits for AccessComplete after the callback line. That check would pass with or without the fix, because it doesn't look at ordering. Instead I'll have Engine.listener record Manager.getState() at the moment the nativeBpZalvovanSCallback(1, …) call arrives. Then I'll assert the recorded list is exactly AccessComplete. That checks both the order and that the callback comes only once.